Error reporting in the note/notebook reload code is inconsistent. It goes through a project-local ErrorLogger wrapper whose imports and call shapes differ from file to file: report(...).log(...), log(...).report(...), logError(...).reportMessage(...), plus separate ErrorReporter and CrashReporter helpers. This makes failures hard to follow and the wrappers hard to maintain. When reading the Excel backup or writing notes fails, the exception should still be caught and processing should continue as it does now. Each failure should also appear in Logcat under its existing tag and be sent to Firebase Crashlytics as a recorded exception with its message.

In ReloadTask, four catch blocks report failures through ErrorLogger.report(e, tag, e).log(e.getLocalizedMessage()). Two use the tag "READEXCEL", around the row-reading loops for notes and notebooks. The other two use "NOTEINFO", around the update and insert branches that write a notebook and close writableDatabase. The same idea is spelled differently across the codebase. Elsewhere ErrorLogger is imported from logging, app.util or app.logging and used with report/log, log/report or logError/reportMessage. Some places call ErrorReporter.getInstance().reportException or CrashReporter.getInstance().recordException directly. Since every one of these ends up doing the same two jobs, a local log line and a crash report, the wrapper layer adds nothing.

My plan is to replace each call with three direct statements. First, Log.e with the same tag and e.getLocalizedMessage(). Then FirebaseCrashlytics.getInstance().recordException(e), and then log(e.getLocalizedMessage()). I'm not writing a new shared helper. It would just bring back the indirection I'm removing, and the three lines are easy to read in place. Tags stay the same, so anyone filtering Logcat by "READEXCEL" or "NOTEINFO" is unaffected. Control flow also stays the same: nothing is rethrown, and the restore continues after the catch. In ReloadTask I add imports for android.util.Log and FirebaseCrashlytics and drop logging.ErrorLogger. The same rewrite applies to NoteDeleteClickListener, DialogClickListener, ExcelImporter, ExcelImporter2 and ExcelIoTask. After that, ErrorLogger, ErrorReporter and CrashReporter probably have no remaining callers, but that still needs checking across the project.

One edge case: getLocalizedMessage() can return null. Log.e with a null message and Crashlytics log with null should both be checked so they don't throw inside the catch block. A test should force an exception in each catch path and confirm three things: the task finishes without crashing, the error is logged under the expected tag, and recordException receives the same exception.